The parameter names on the float-ball and account-times entry points do not describe what is actually passed. controlFlowView talks about VIP and coupon publishing, and uploadAccountTimes names an access token and a count. The implementation names disagree again, and in the implementation the upload values are passed straight to the API client positionally. The public manager, the SdkApi interface and the implementation should all use one accurate set of names, so callers know what to pass.

SdkCenterManger.controlFlowView takes isShowBall, isOpenFloaVipPublish and isOpenFloaCouponPublish. SdkApiImpl calls the same slots show, isLandS and isOpenHead. It forwards the last two unchanged through showFloatWindow or cancelFloatWindow into FlyingBall.displayFull and disappear. Those two flags probably mean "is the ball server-controlled" and "the control value", so I am renaming them isServerControl and control. I will use those names in the manager, in its runOnUiThread branch, in the interface, and in all three impl methods. uploadAccountTimes has the same problem. The manager says userId, accessToken, num. The impl says times_type, times, duration, and passes them in order to ApiClient.uploadAccountTimes. I am standardising on userId, gameId, times and renaming the interface's last parameter to callback.

Positions and types stay the same everywhere, so existing callers still compile and the values reach FlyingBall and ApiClient unchanged. I am deliberately not reordering or retyping anything, because that could silently swap same-typed String or boolean arguments. I still need to check that ApiClient.uploadAccountTimes and FlyingBall's own parameters actually mean userId, gameId, times and server control. A test should confirm that the arguments given to the manager reach displayFull, disappear and ApiClient in the same order.